The file-actions popup built through the constructor that takes four boolean flags and a MoreMenuLambda doesn't work with the settings-group layout it inflates. It points at row views the binding probably doesn't expose, and it hands the menu lambda straight to a callback of a different shape. The popup should build and show its eight rows with the layout's real views, and a tap on each row should reach the caller's lambda. Passing no lambda must stay allowed.

Right now this constructor sets mode to 2, stores the context, and assigns the nullable lambda directly to callback. It inflates SettingsGroupBinding and builds the rows array from binding.optionTwo, optionFour, llRename, llMove, llCopy, optionEight, llSetAs and optionFive. It then attaches FileActionClickListener instances with indexes 0 through 7 through B_2.K with a 100 ms interval. The ll-prefixed names don't fit the option-numbered naming the binding uses elsewhere, so they probably don't exist on this binding. I also expect callback is typed as a plain one-argument function, which a MoreMenuLambda can't be assigned to.

For the rows, I'll use the layout's own views in the slots the old names held. That means optionSix, optionThree, optionOne and optionSeven go in positions 2, 3, 4 and 6, and optionTwo, optionFour, optionEight and optionFive stay where they are. I still need to check in the layout that each of those views is the row I think it is. The comment says listener indexes follow the rows array, not the flag order, so the rows array and the B_2.K calls have to change together or taps will report the wrong index. For the callback, I'll wrap the lambda in a function that forwards its argument to l.invoke instead of changing the callback's type. Wrapping touches only this constructor. Using `?.let` keeps a null lambda as a null callback.

A test should open the popup in this mode, tap each of the eight rows, and check that the lambda gets the action for that row's index. A second test should build the popup with a null lambda and check that it shows and handles taps without throwing.